Several Robolectric tests each start their own stub server and point the app's tester host preference at it. They stop the server by hand, and each keeps a private copy of a "spin the main looper until something holds" loop plus the code to open a category screen. VideoPlayerTest is one of them. The copies have already drifted: some idle the looper outright, one idles in 20 ms steps, and VideoPlayerTest's inline loop never fails when it times out. I want one shared way to stand up the stub server and drive content loading in these tests. That keeps them consistent and lets a new test reach the same state without copying boilerplate.

Today VideoPlayerTest starts a StubServer in its @Before, writes server.getHost() into the shared preferences under AdvancedSettingsFragment.PREFS_TESTER_SETTINGS_HOST, and stops the server in @After. openVideoArticle then calls requestSettingsUpdate on the content warden and builds a ViewCategoryActivity for MlnUri.create("20", "202"). It then loops for up to 10 seconds, idling the main looper every 20 ms until the article stream has items. If the stream stays empty, the loop just falls through, and the test fails later on a click or a null intent instead of on a clear "not settled" error.

ViewCategoryActivityTest, ViewImageGalleryActivityTest and the application-level test do the same setup. Each has its own settle helper, and they are not identical: one calls idle(), the gallery one calls idleFor(Duration.ofMillis(20)). The fix is a JUnit rule that owns the server lifecycle, starting it and setting the host preference before each test and stopping it after. The rule exposes the server as a public field so tests can still build expected URLs. Static helpers sit next to it: loadContent, openCategory, settle, and recordEventNames for the tests that collect event names. I prefer a rule over a shared abstract base class because these tests already have different setUp needs, and a rule composes with them without forcing inheritance. The rule also gets torn down even if setUp fails partway.

For this file, setUp keeps only the ShadowMediaPlayer media info provider. It no longer throws, and the @After goes away. openVideoArticle becomes loadContent(), then openCategory(...).get().findViewById(R.id.articleStream), then settle(() -> stream.getCount() > 0). The expected direct URL is now built from standIn.server.getBaseUrl(). The click, the next started activity, and the article id "hl-1" assertion stay as they are. The imports for ViewCategoryActivity, AdvancedSettingsFragment, StubServer and After become unused and should go. Intent is still used for the started video activity. Robolectric is still needed to build AdagogoMediaActivity.

There is one edge case. The other tests call loadContent in setUp and wait for isNavigationAvailable, but this test only loads content inside openVideoArticle. I need to check that every test calling openVideoArticle still works when loading happens there. Those that don't call it never touch the server beyond the rule's setup. I also need to decide what settle does with the looper, idle versus idleFor. The video tests rely on their own idle(ms) helper for playback timing, so whatever the shared settle does must not advance the shadow clock in a way that disturbs later playback assertions. Since settle runs before the player activity is built, that is probably fine, but it is worth a look.

The rule must stop the server even when a test throws. JUnit's rule statement should do that in a finally block. It also has to set the preference before anything reads the host, so before @Before methods run, which rule ordering guarantees.

No new tests are needed beyond the existing ones still passing. What they should pin down is that the video article in Sports / Highlights still resolves to the server's /content/media/clip.mp4 with article id hl-1. A stream that never loads should now fail quickly with a "not settled" assertion instead of a confusing later error.